Loading a board crashes when an issue's type has no icon URL, or when the type is missing from the board's issue types. Such boards should load, be saved and shown with that issue lacking an icon. A board built fresh from the server should also equal the same board read back from disk.

Today `RestBoard.Issue.toModel` reads the icon with `issueTypes[this.issueTypeId]?.iconUrl!!.toString()`. A missing type or a null `iconUrl` therefore throws a NullPointerException, which is what the doc comment warns about. On the storage side, `toDb` passes a possibly null string to `setIssueTypeIcon`. Protobuf builders reject null, so that path probably fails the same way. The model field appears to be nullable already, since the stored board reads back a null icon.

I'll drop the `!!` and let a null icon flow into the model. For the proto, I'll write an empty string when there is no icon instead of null. The stored board's `toModel` probably already turns an empty icon into null; I should confirm that, because the two models only compare equal if it does. The doc comment should then describe the null behaviour rather than the throw. A test should parse the board JSON with an icon URL set to null, round-trip it through `toDb` and back, and assert that this equals `rest.toModel()` and that the issue's icon is null.